The app tracks which activity is in front in more than one place, so the top message banner and other callers may disagree about which activity is current or whether the app is open. There should be one tracker that everyone asks. The banner's swipe-to-dismiss setup should also use clearly named fade settings instead of unclear one-letter calls.

TopMessageView asks ActivityStack from the util package for getCurrentActivity() and attaches its banner there, or returns early when that is null. Other code, such as IMReceiver, asks a different ActivityStack in the manager package. With two sources of truth, the banner could land on a stale activity. I am replacing both with a single lifecycle-callbacks tracker. Its getCurrentActivity() and getTopActivity() both return the last resumed activity, and when the top one is destroyed it falls back to the last one still tracked. The old util getCurrentActivity() may have meant something slightly different, so that still needs a look. Every caller of either old class must move over: the notification receiver, NearByActivityV2_5_A, IMReceiver and probably more.

While I am here, behavior.a(0.1f) and behavior.b(0.7f) have unclear names. They are probably the start and end alpha swipe distances, so I will call setStartAlphaSwipeDistance and setEndAlphaSwipeDistance with the same values. Tests should check three things. The banner shows on the last resumed activity. Nothing shows when no activity is tracked. The swipe still fades and dismisses start-to-end when there are no listeners.